In MainActivityTest, the notifications-tab test checks that the list view has no adapter by comparing null with assertEquals. That reads awkwardly and gives a vaguer failure message. The check should state its intent directly as a null assertion, with the same behaviour.

The test opens the notifications tab through openTab, which returns the ListView for R.id.mlistview. It checks that the empty view is visible and that smlistview is gone. It then calls assertEquals(null, lv.getAdapter()) to confirm that nothing is bound before a favourite is added with new Database(activity).Fav(4). Passing null as the expected value works, but it hides what is being asserted, and static analysers and reviewers often flag it. JUnit's assertNull says the same thing more plainly and reports a clearer failure.

The fix is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and switch this one call over. The test's semantics stay the same: it still passes only when getAdapter() returns null. No production code changes. Other assertEquals(null, …) uses elsewhere in the class might be worth a look for consistency, but none are evident in the code I'm touching.